A shown banner does not take on the ad's actual size. It is laid out only as full width or wrap-content, and if the ad's size changes while it is on screen, the container never follows. Banners should be laid out at the ad's reported size in dp, and they should resize on screen when the ad later reports a new size. Otherwise ads can end up clipped or wrongly sized.

When a wrapper loads, BannerView clears its children and detaches the real banner view from any old parent. It then adds the view with MATCH_PARENT width if isUsingFullWidth, otherwise WRAP_CONTENT, and always WRAP_CONTENT height. It never uses the wrapper's adWidth or adHeight. Any view that reports no intrinsic size, or whose size changes after it is added, ends up wrongly laid out. I want one helper that builds the LayoutParams from a width and height in dp. Full width still wins, a positive dp value becomes pixels via display density with rounding, and zero or negative falls back to WRAP_CONTENT, so unknown sizes behave as they do today. Gravity stays CENTER.

For later changes, I register a size-change listener on the wrapper and reapply the params from it. The callback may come off the main thread, so I post through mainThreadExecutor. By the time the callback runs, a refresh may have swapped in another ad. So I update only if bannerWrapper is still the same wrapper, which stops a stale ad from resizing the view. Setting the listener before assigning bannerWrapper is fine because the check runs later on the main thread. Tests should check that a known size becomes pixel LayoutParams, that full width keeps MATCH_PARENT, and that a reported size change reaches the shown view.